The home screen's request callback still calls activity members under their old names: the request-time field, the loading hider and the error display. The reworked home activity exposes these differently, so the callback must be brought in line to build, with unchanged behaviour.

Right now, onError zeroes homeNewActivity.requestTime, calls hideLoading, and passes "code-message" to showError. onSuccess calls hideLoading and then posts DialogTask(4, this) with runOnUiThread. HomeNewActivity now documents the first-request timestamp as lastMessageTime, which is 0 until set and 0 again after a failed request. That matches what this callback resets. Other callers, such as the invite-code click listener, already use showMessage on the activity. So the right fix is to point this callback at lastMessageTime, runOnUiSafe and showMessage. I don't want to keep the old names alive as aliases on the activity.

Both paths must stay the same. Failure zeroes the time and success leaves it set. The error text keeps the code-dash-message form, for example 404-not found. The success follow-up is still posted to the UI thread. Other callers of the old names probably need the same update, so I still need to check them. A test should pin three things: onError resets lastMessageTime to 0 and shows the combined text, and onSuccess leaves the time untouched.